The ad load callbacks still point at the old, cryptically named helper classes and at ActivityUtils fields whose names don't say what they hold (bannerAd, adManager, waitDialog). The ad helper has been moved under the app's own ads, telemetry and prefs packages with clearer field names. The rewarded load callback needs to follow, so it compiles and keeps storing, showing and dismissing exactly as before.

Today RewardedLoadCallback imports TypedWrapper from A2, ActivityUtils from B3 and PrefsHelper from M5. On failure it clears ActivityUtils.bannerAd before falling back to the next step. On success it stores the loaded Wc in bannerAd, dismisses ActivityUtils.waitDialog, then reads the ad back, attaches a d_2 listener to its c.u and calls b. The helpers now live in app.ads, app.telemetry and app.prefs. In ActivityUtils the slot this callback uses is named rectAd and the dialog is dialogFragment, so the old references no longer resolve.

I only change imports and field names and leave the control flow alone. Order still matters: the slot is cleared before the fallback, the dialog is dismissed after the ad is stored, and the listener is attached before b. I have to use rectAd, not adLoader or nativeAd, because those belong to the interstitial and rewarded-interstitial callbacks, and sharing a slot would let one load overwrite another. There is also a separate PrefsHelper in app.session that only checks failures, so the import must be app.prefs. A test should check that a failure leaves rectAd null, and that a success leaves rectAd holding the ad with the listener set and the dialog dismissed.